On the post question/answer/report screen, a failed submission leaves the user stuck. For questions, the progress dialog stays on screen. In all three flows, the submit button stays disabled, so the user cannot retry without leaving the screen. When a submission fails, the user should be able to try sending again.

Each of the three submit flows (question, answer, report) observes a LiveData of Resource and reacts only to Resource.Success. On success it toasts and calls finish(); the question flow also dismisses the dialog through AppUtils.dismissDialog(). A Resource.Failure is ignored. The submit button, binding.txtSumbit, is probably disabled elsewhere when the user taps it, and I should check that. If it is, a failure leaves the button dead, and in the question flow the dialog stays up with it.

I'll add a Failure branch to each observer and set txtSumbit.isEnabled back to true. In the question flow that branch also calls AppUtils.dismissDialog(). The answer and report observers don't dismiss a dialog on success, so I won't add one on failure. I'll also check whether Loading or other states need handling. A test should fail each call and confirm the button is enabled again and the activity stays open. For the question flow it should also confirm the dialog is gone.